A form's tab controls cannot be put back to their design state. After a user or script switches pages, reinitializing the form leaves the tab control on whatever page was last shown, and its current-tab value is left as is too. Option buttons placed on a tab page also always fall into a single shared group, so separate groups of radio buttons on one page are impossible. Tab controls should also report a layout data key, as the other widgets do.

Today the page holder inside RemoteTabControl hands out one fixed buttonGroup from getButtonGroup(), and every option button added to that page joins it. The same is true for RemoteForm and RemoteGroupBox, because the RemoteContainer contract only offers the plain getter. I am changing the interface to getButtonGroup(boolean newGroup). When the flag is true, the container replaces its group with a fresh ButtonGroup and returns it, so later option buttons join the new group. Every implementor has to follow: the tab page here, the form and the group box. Every caller of the old getter also needs a look.

For reinitialization, the tab control already holds curtab and can read the selected index from its WowTabControl. Nothing keeps the design-time values, though. I will have the class implement Initializable. setInitialized() takes a snapshot of curtab and getSelectedTab() into two new fields, and initialize() writes them back. It restores curtab first and then calls setSelectedIndex on the pane. That call fires tabWillChange and tabChanged only when the index really differs. Because this class is itself the WowTabControlListener, restoring will run its own tab-change handling, and I should check that this is wanted. setInitialized() must run only after the tabs exist. Before that, both saved fields stay at 0.

I am also adding getLayoutDataKey() returning TABCONTROL_KEY, in line with the other widgets gaining their keys. Tests should check the following. A snapshot followed by a tab switch and then initialize() brings back both curtab and the selected page. Restoring to the page already shown fires no events. getButtonGroup(false) keeps returning the same group, while getButtonGroup(true) returns a new one that later calls reuse.